The test screen driver can only move keyboard focus onto a clickable node. Some components, such as the selectable card whose label appears only while it is selected, emphasized or hovered, react to a mouse hovering over them. Tests need a way to simulate that hover so they can check that hover-driven state reruns the content.

Right now `focusClickable(index)` picks the `index`-th node that has an `OnClick` action and invokes its `RequestFocus` semantics action. That changes focus, but focus is not hover. A card that reads its hover state never sees a change that way, so a component test cannot make the card's "Details" label appear. I want to replace the method with `hoverClickable(index)`. It picks the same node, takes the center of `boundsInRoot`, and dispatches real mouse events to the first compose root view from `roots(activity.window.decorView)`. Those events are a HOVER_ENTER at time 0 and then a HOVER_MOVE 20 ms later, each with the source set to `SOURCE_MOUSE` and passed through `dispatchGenericMotionEvent`. Each event is recycled afterward, and the method ends with `idle()` as before.

There is no semantics action for hover, so synthesizing pointer events is the only route. Using root-relative coordinates assumes the node lives in that first root, which holds for single-window tests but probably not for popups. Callers of `focusClickable` elsewhere still need a look. The new component test should assert that "Details" is absent at first and appears after hovering clickable index 1.